The tab title adapters in the information consult and agriculture service screens name the position parameter of getTitleView `d`. That cryptic name makes the title lookup and click handling harder to read. The parameter should get a clear, descriptive name, and tab behaviour must stay exactly as it is.

In InformationConsultActivity the navigator adapter's getTitleView receives the tab position as `d`. It uses `d` to pick the label from mTitleList and, in the click listener, to set binding.viewPager.currentItem. AgricultureServiceActivity has the same pattern with titleList. The name tells a reader nothing, while the neighbouring adapter method in the same class probably uses a proper name. Renaming the parameter to `index` states what the value is.

This is only a rename. Kotlin overriding does not depend on parameter names, but matching the base declaration's name, which is probably `index`, avoids the warning Kotlin gives when names differ. I will change every use inside each method. That covers the list lookup and the lambda capture, which still sees the same value. No behaviour changes, so there is nothing new for a test to check. Other screens with the same adapter pattern probably deserve the same cleanup, and I will check them.